The lowest-priced-item discount rule in TRuleRabatNaNajtansze casts the result of the shared amount-discount calculation to TPositionDiscount. That cast is needless noise and hides type problems from the compiler. The call site should use the shared helper's typed result directly.

Right now, when TRuleRabatNaNajtansze builds a one-element list of TPozycjaDoRabatuKwotowego for the product from productGroupManager, it calls TPCLoyaltyRuleTools.obliczRabatKwotowyDoPozycji. It takes the first element and casts it to TPositionDiscount before wrapping it in a TWebLoyalty.TRabatKwotowyDoNalozenia. The cast is there probably because the helper returns a raw or loosely typed list. So the compiler can't check that the elements are really position discounts, and any mismatch would only show up as a ClassCastException at runtime.

I'd rather tighten the helper's return type to a list of TPositionDiscount than keep casting at each caller. That also means checking the helper's body and its other callers, which may still cast and can drop it too. Behaviour here shouldn't change: the same arguments go in, including the empty second list, rabatAbsoluty, the roundup method and true, and get(0) is still taken. A test should confirm that the computed posDiscount and the resulting rabatKwotowyDoNalozeniaList entry match what they are now.